The connection check in settings reports the server as "does not answer" whenever the notices request fails for any reason, even when the server did reply, for example with an error message. It should say the server does not answer only when no reply came back.

Today refreshConnection calls ProfileService.notices and maps any failure callback to R.string.does_not_answer. ApiCallback sends two kinds of thing to the failure listener. One is the message from a server reply. The other is the fixed "Could not reach the server." text from onFailure. So a reachable server that rejects the request looks the same as one that cannot be reached, and the setting screen reports the wrong status.

I plan to give that onFailure text a name in ApiCallback, NO_ANSWER. onFailure will pass it, and the fragment will compare the error string against it. Only a match means "does not answer", and any other error string means the server answered. I could parse the error text in the fragment, but that is fragile, and widening FailureListener would touch every caller. Comparing against one shared constant is the smallest change. One thing I still need to check is that no server message is ever exactly that string. A test should pin down both paths: a server error message shows "answers", and onFailure shows "does not answer".